Several imports at the top of this dependency-wiring file appear to name classes that no longer resolve in the project: the browser, chart, editor, file-browser, loop, meter, transport, zoom, user-preferences and message-router types. The file probably fails to compile, and the app cannot build its dependency graph. I want each of these local names to point at the class that now fills that role, so the file builds again. The module body should keep working unchanged, and every existing registration should still produce a working instance.

The module refers to its dependencies through short local names such as BrowserViewModel, ChartViewModel, EditorViewModel, LoopViewModel, TransportViewModel, UserPreferencesImpl and MessageRouterImpl. Their imports point at packages like app.browser, app.chart, app.editor, app.files, app.router and app.preferences.UserPreferencesImpl. The classes that do this work now live elsewhere: app.theme, midicontrol, feature, patch, local, viewmodel, app.chart.state and other view models in app.player.viewmodel. This file already aliases heavily, for example PlaybackViewModel as MixerViewModel and ProjectAccess as ActiveProjectHolder. The neighbouring wiring files I'm touching follow the same approach.

I'll keep each local name and change only where its import points. For example, ThemeSettingsViewModel becomes BrowserViewModel, MidiTrackViewModel becomes ChartViewModel, SettingsLocalRepository becomes UserPreferencesImpl, and EngineConnector becomes MessageRouterImpl. I could rename every use site in the body instead, but that touches many registration lines. It also splits the file's style from the pattern it already uses. Changing only the imports keeps the rest of the module as it is and keeps the edit reviewable.

Aliasing alone does not make the bindings correct, so several points need checking. FeedbackViewModel is already imported under its own name, and it will also be MeterViewModel. PlaybackDeviceViewModel will back both SoundViewModel and TransportViewModel. If Koin registers the same concrete class twice under one type key, a later definition may override an earlier one or clash with it, so I need to check how those two entries are declared. Each use site calls a constructor with a particular argument list, and the target classes must accept those same arguments. Some bound types must also satisfy an interface. UserPreferencesImpl stands behind UserPreferences, and MessageRouterImpl probably stands behind MessageRouter. I still need to confirm that SettingsLocalRepository and EngineConnector implement those interfaces, or the bindings will fail to compile or fail at lookup.

For tests, the first requirement is that the module compiles. After that, a Koin graph check should resolve every definition in this module without missing or ambiguous bindings. It should cover the duplicated targets in particular: resolving SoundViewModel and TransportViewModel, and FeedbackViewModel and MeterViewModel, must each give a working instance. A focused test should also resolve UserPreferences and MessageRouter. It should assert that they come back as SettingsLocalRepository and EngineConnector, so a later import change cannot quietly swap the implementation.